Local variables in several classes use the `m` prefix, which the codebase otherwise reserves for member fields. In `TradeActivity.popHelpDialog`, for example, the dialog local is named `mHelpDialog`. This misleads readers into thinking these values outlive the method. Local names should drop the prefix so that scope is clear at a glance. Behaviour must not change.

In `popHelpDialog`, a fresh `Dialog` is created on every call and assigned to a local named `mHelpDialog`. The method then sets up its window (no title, zero dim, right/top gravity), sets the content view, applies 27dp and 39dp offsets, fills `tv_help` from `helpContent` and shows the dialog. The comment already says a new dialog is built on each click, yet the `m` prefix suggests a cached field. That mismatch is the whole problem: naming, not logic.

I'll rename the local to `helpDialog` and update every use. I'm not promoting it to a real field and reusing it. That would change lifecycle behaviour, and `requestFeature` must run before `setContentView`, which a reused dialog would break. The same cleanup applies to other locals with the `m` prefix, such as `mView` in `PayInputPwdDialog` and `mFormatValue` in `MinuteChart`. Genuine fields like `mRaeXAxis` keep their prefix. I need to check that no new name collides with an existing field. There is no behaviour to test beyond confirming that it compiles and the dialog still appears as before.